Many screens call the shared Volley helper getVolleyResponse with a bare 0 or 1 as the HTTP method. The call sites should name the method they mean, GET or POST, without changing behaviour. Otherwise a reader has to know that 0 stands for GET and 1 for POST.

ActivitiesScreen, and fragments like ActiveContributorsScreen, NotificationsActivity, ModeratorHistory and ActivitySay, pass a bare integer as the second argument to AllVariables.volleynetworkCall.getVolleyResponse. In ActivitiesScreen it is 0, for a request built from mURL with null params. Probably the helper hands that int straight to Volley, whose Request.Method constants are GET for 0 and POST for 1. So I can use Volley's own constants and behaviour stays the same. This costs one import per file and beats adding a local enum or wrapper, which would mean changing the helper's signature and every caller.

The edit is simple, but it has to be done across the whole project. Every call site needs it, including the paginated POST calls that now pass 1, such as getMoreActivityASK and getMoreActivitySAY. I still need to check that the helper really forwards the value unchanged. No new test is needed, since the compiled values match. A quick check that a GET screen and a POST pagination load still work is enough.